The speaker-repair screen's click handlers are named after unrelated things (volume, done, root) rather than what each does: start the sweep, stop it, and return to ready. That misleads anyone wiring or reading the screen. The names should describe each action.

Right now SpeakerRepairViewModel exposes onVolumeClick, onDoneClick and onRootClick. The first clears the engine's stop request, sets the sweep oscillator to play and moves to RUNNING. The second sets the stop request and goes back to READY. The third just returns to READY from done. stop() calls onDoneClick when the state is RUNNING. None of these names matches what the method does, so I'm renaming them to onStartClick, onStopClick and onResetClick. Behaviour stays exactly the same; only the names change. I considered keeping the old names with better comments, but names are what layouts and bindings refer to, so fixing them at the source is clearer.

Every caller has to follow. stop() switches to onStopClick. The binding's click dispatch for request codes 1, 2 and 3, plus its comment, must call the new names. Any layout XML that names these handlers probably needs a look too. A test should check that start sets RUNNING and clears the stop request, that stop sets READY and requests a stop, and that stop() only acts while RUNNING.